The app start screen tests in AppStartScreens currently get an application created before each test body runs, which is before the test installs the device's key store. The app should instead start along with the launcher, once the key store is in place, so startup behaves the way it does on a real device.

AppStartScreens runs under RobolectricTestRunner with native graphics. By default Robolectric builds the Application during test setup, before any test code runs. Probably the application's onCreate or its early initialization reads from the device's key store, which the tests install only later. That ordering means the app starts up without the key store it expects, or the tests have to work around state it already built. I don't want to restructure the tests, for example by moving key store setup into a custom test application or a runner hook, when Robolectric can simply defer creating the application.

Annotating the class with LazyApplication set to ON makes Robolectric create the Application on first access, which in these tests should be when the launcher activity is built. I'll add a short comment saying why. This needs only the experimental annotation import. I still need to check that nothing in a @Before calls the application context before the key store is installed, since that would bring back the early creation. The existing tests should then show the start screens coming up normally with the key store present.